The test backend that the app's tests share does not publish server events, such as a follow, onward to the push path. Because of this, nothing checks end to end that a server event reaches the user as a system notification. I want the shared test backend to deliver those events so that push behaviour can be tested.

Right now Servers.backend() lazily creates a single BackendServer for each test JVM, on port 80 with 21 and a fresh directory under target. It then starts the server. Nothing wires it to an events sink, so a follow or a sign-up welcome probably never reaches RabbitMQ, and PushService has nothing to read. I want to call setEvents with a LocalServers pointed at the prosody config under target/servers, and do it before start(). That way the first request already publishes. Doing it here inside the synchronized singleton means every test shares the same wiring. The alternative is for each push test to set it up on its own, which would race with other tests that already started the backend.

Since messages arrive on a reader thread, RabbitReaderService should hand each one to the main looper, because that is where the receiver's work belongs. The test should sign in, start PushService, and drain the welcome push. Then a follow from another user should produce a "Someone follow you" notification and a listed entry of type user_follow.